The composable bodies in this class, such as the settings row, the Discover wrapper, the Discover error screen and the widget cancel button, refer to Compose runtime, layout, UI and Material types through short, unclear names like `O.o_2`, `a0.r_2`, `L.z2` and `t.s_2`. Anyone reading or changing these screens has to guess whether a value is a composer, a modifier, a text call or a measure policy. These references should name the real Compose classes, so the code can be read and reviewed directly. The sibling content classes need the same treatment, and nothing a user sees may change.

The row and column branches of `SlotContent.d` (cases 0 and 2) follow the same pattern. It casts `first` to a composer, skips via `composer.R()` when the low two bits of the flags equal 2 and `composer.B()` holds, and otherwise builds a row or column by hand. It gets a measure policy, reads `composer.P_3` and `composer.m()`, materializes a modifier, and emits icons, text, spacers and buttons through material helpers. The logic is fine. The problem is that nearly every type and helper is spelled with an unclear short qualifier, so `O.o_2` hides the composer, `a0.r_2` hides a Modifier, `L.z2.b` hides the Text call and `L.E2` hides Typography. That makes the subtitle-versus-title styling and the weight handling hard to check.

My plan is to swap those qualifiers for fully qualified Compose names where I can identify them with confidence. That covers `ComposerImpl`, `Modifier`, `RowKt`/`ColumnKt` with `RowMeasurePolicy`/`ColumnMeasurePolicy`, `Arrangement`, `PersistentCompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `ImageVector`, `ProvidableCompositionLocal`, `ColorSchemeKt`/`ColorScheme`, `TypographyKt`/`Typography`, `IconKt`, `TextKt`, `SpacerKt`, `SizeKt`, `ButtonKt`, `TestTagKt`, `SemanticsModifierKt`, `TextStyle`, `ComposableLambdaKt`, and the weight-check helper in `InlineClassHelperKt`. I use fully qualified names rather than imports. Several simple names would collide with local names or with other unclear qualifiers still in the file, and a qualified name is unambiguous at each call site.

I leave the names I can't pin down exactly as they are: `a0.i_2`, `a0.c_2`, `x0.z_2`, `x0.i_2`, `O.b_2.y`, `B1.X_2.m`, `O.Z_2`, `t.e_2`, `androidx.compose.foundation.layout.c_2`, `I1.o_2.F()`, `l2.a.f` and `U1.e_2`. In case 2 the arrangement value comes from `Arrangement.d`, but I keep its declared type as `t.e_2` instead of guessing its proper name. Renaming something wrongly would be worse than leaving it unclear.

The renames change only the qualifier. Member selectors stay the same: `.a`, `.s`, `.h`, `.l`, `.e`, `.k`, `.b`, `.c`, `.i`, `.q`. So do all the numeric arguments, such as the padding values 16/10 and 32, spacer sizes 14, 16 and 20, the weight of 1.0f, and the flag masks 48, 54, 65534, 65530, 805306416 and 805306422. The test tags "discover-retry", "discover-open-google" and "discover-return-home" and the strings "Discover" and "invalid weight; must be greater than zero" also stay. One edge case is that the `colorsLocal` variable in case 0 is reused for the subtitle colour, so its new type has to match both uses. Another is that the null-intent path in case 2 must still skip only the open-Google button.

The same qualifier cleanup probably belongs in the sibling classes as well. These are `WidgetRestoreContent` (Text, Color, FontWeight, TextAlign, Typography), `AppDrawerContent` (its `LazyListState` field and constructor parameter, and the `Color` arrays for the gradient stops) and `SheetContent`, whose `O.f0_2` fields become `SnapshotMutableIntStateImpl`. Any other callers that construct these classes with the old parameter types still need a look so they compile against the new declared types.

Since nothing should change at runtime, the main check is that the module compiles and every renamed call resolves to the same member. A Compose UI test should pin down behaviour. For the Discover error screen, the three test-tagged buttons should appear when an intent is supplied, and the open-Google button should be absent when the intent is null. For the settings row, title and subtitle text should both render with the trailing icon. A screenshot comparison of these screens before and after would catch any colour or typography slot that got mapped to the wrong field.